Two Robolectric job tests repeat the same fiddly steps: the survey (实勘) test for a second-hand house and the ID-authentication test. Both make a JPEG in the media store so the album screen can find it. Both then pick photos into a picture grid the way a user does: tap the add cell, choose 相册 in the popup, tick each photo in the album, tap 完成, and pass the album's result back to the screen. The two copies have already drifted apart. Whenever the album flow changes, both must be fixed. I want one shared way to do both steps, so that every test that adds photos walks the same path.

Right now SecondaryShiKanJobsTest has a private photo(name) that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads back the DATA path and writes a blank 320×240 JPEG there with ImageIO. Its addPhoto finds the RecyclerView inside the CompseSquaredUpView, clicks the last child's image_layout, and clicks pick_form_ablum in the latest popup window. It then takes the next started-for-result intent for MultipleAlbumActivity, opens it, finds the matching photo in the GridView adapter, ticks choose_tv, and clicks right_tv. Finally it waits for the album to finish and hands the result to the upload screen.

IDAuthJobsTest does nearly the same things. Its photo(name, width, height) takes a size, and its pick loops over several photos. It takes the album intent from getNextStartedActivityForResult directly rather than through SignedInServer.nextStartedForResult. So there are two copies of the same user flow, and they differ only by accident.

SignedInServer already holds shared helpers such as find, nextStartedForResult, tap and until, so it is the natural home for both pieces. The photo maker becomes a static photo(name, width, height). It uses App_.getInstance() for the content resolver, because a static helper has no run.app to reach. The survey test passes 320 and 240 to keep the size it used before.

The picker becomes pickFromAlbum(screen, photoGrid, open, photos...), with varargs so one album visit can tick several photos. I keep the nextStartedForResult route to the album intent, the one the survey test uses. As far as I can tell, that route passes over intents already taken, which matters because Robolectric records a for-result start in both lists.

Opening the album screen is the one real difference between the callers. The survey test calls run.open(intent). The ID test calls run.open(MultipleAlbumActivity.class, intent), probably to get a typed activity back. I don't want SignedInServer to know about each test's runner, so the helper takes a Function<Intent, Activity> and each test passes its own opener: a method reference in one test, a lambda in the other.

The upload waits stay in the tests. They differ: one waits for the last image's img_key, the other checks keys across the whole grid. The shared helper therefore ends once the result has been received.

Edge cases stay as they were. The photo lookup still loops until the adapter item equals the path, so a path that is missing still runs past the end, just as before. The child index still subtracts getFirstVisiblePosition, so a photo scrolled out of view still fails at that lookup. I'm not changing those behaviours here.

Other edits follow from the move. Both tests lose their now-unused imports: MediaStore, RecyclerView, BufferedImage and ImageIO, plus GridView and ShadowActivity in the ID test and MultipleAlbumActivity in the survey test. SignedInServer uses fully qualified names, so its own imports don't grow.

For verification, both existing job tests should still pass unchanged in what they assert. The survey test should still get its living and plan photos uploaded. The ID test should still get the front and back photos together in one album visit and the face photo in another, each with non-null keys.